On the agent viewing-list screen, scrolling to the bottom quickly, or more than once while a page is still loading, fires several page requests. Page numbers get skipped and rows arrive out of order or twice. If a next-page request fails or the server returns an error status, the page counter stays advanced, so the next scroll jumps past the page that never loaded. A late response from an earlier request can also overwrite newer results, for example after a pull-to-refresh. Pagination should load each page once, in order, and retry the same page after a failure.

Right now `onScrollToEnd` only checks `isLoadAll` before it increments `pageIndex` and calls `getWatchList`. Nothing marks a request as in flight, so every scroll-to-end callback that arrives before the response bumps the page and sends another request. In `onSuccess` and `onFailure` every response is applied. That includes stale ones that finish after a refresh has reset things, and they write into `dataList` and call `initAdapter`. On failure `pageIndex` is never rolled back.

I'll add a loading flag that is set when the request goes out and that `onScrollToEnd` checks alongside `isLoadAll`. Late responses still need handling, because a pull-to-refresh can start a new request while an older one is outstanding. So I'll keep a counter, capture an id for each request, and ignore any callback whose id isn't the latest. Callbacks that are ignored must not clear the loading flag, since the newest request still owns it. A plain boolean alone wouldn't cover the refresh race. Cancelling requests probably depends on what `HttpRequest` supports, which I'd need to check, so the id check is simpler. I'll also capture the requested page. On an error status or a failure for a page above 1, I set `pageIndex` back to one less than that page so the next scroll asks for the same page again. Page 1 stays as it is.

One edge case: `onStart` isn't tied to the id, but the swipe spinner is, because only the latest request's callbacks reach `setRefreshing(false)`. Tests should cover these cases. Repeated scroll-to-end calls while a request is pending produce only one request. A failed page-2 load leaves `pageIndex` at 1, so the next scroll requests page 2. A response from a superseded request changes neither the list nor `isLoading`.